The catalog module reaches every layout, view id, string, dimen and style through a hand-maintained ResourceIds indirection. Dialog and listener wiring goes through an ImpressionTracker type. Both layers duplicate what the platform and our base activity already provide, and every new resource means editing the wrapper too. The goal is for screens such as the contact-us fragment, the login dialog, the playlist fragment and the comment entry view to use the generated resource class directly, and to hand dialogs the lifecycle-owning activity type. Behaviour should stay exactly the same while the extra layer stops being a source of drift.

Right now ContactUsFragment gets its layout from ResourceIds.LayoutIds.contact_us. It finds the submit button, the description field, and the dialog's input and description views through ResourceIds.ViewIds. It reads the popup description, subject, wait and progress strings and the email hint through ResourceIds.StringIds. When it shows the suggestion dialog it casts the activity to ImpressionTracker. Each of these constants probably just forwards to a generated R entry, so the indirection gives us nothing. It is one more table to keep in sync, and the nested class names (LayoutIds, ViewIds, StringIds, DimenIds, StyleIds) read differently from every Android example.

The fix in this file is mechanical. I import com.sellalia.common.catalog.R in place of ResourceIds and map each nested group to its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string. The lifecycle import moves from ImpressionTracker to LifecycleActivity, and buttonBuilder.show now takes a LifecycleActivity cast. I could keep ResourceIds as thin aliases and only retype the tracker, but that keeps the duplication alive. Switching everywhere at once is cleaner, provided every name in R matches the old constant's name. It does here: contactUsSubmit, contactUsDescription, input, description, contact_us_popup_desc and the rest keep their spelling.

The cast needs a look. It assumes the host activity implements or extends LifecycleActivity. That presumably holds wherever the old ImpressionTracker cast held, but I should confirm ThemedDialogBuilder.show now accepts LifecycleActivity and that the activities hosting this fragment are of that type. Otherwise the cast fails at runtime rather than at compile time. The @LayoutRes annotation on getLayoutId stays valid because R.layout values are layout resources. The setHint call with a string id still resolves to the resource overload.

The same rewrite has to go through the other users. LoginDialog stores a LifecycleActivity and calls addLifecycleListener where it used to call register on the tracker. Its styles (Theme_Notification, BottomDrawerAnimation, InstantAnimation) and layout move to R.style and R.layout. PlaylistFragment drops its four nested ResourceIds imports for R.id, R.dimen, R.string and R.layout. PostCommentView does the same for its dimen, layout and view ids. Other files not yet touched probably still import ResourceIds. I need to grep for both ResourceIds and ImpressionTracker before deciding whether those types can go, so nothing is left pointing at a half-migrated API.

Edge cases are mostly naming and typing. An R field might differ from the old alias, or a ResourceIds constant might have mapped to a different resource than its name suggests. That would compile and still show the wrong text or view, so I will spot-check the mappings against the old table. The fragment's null checks on submitButton and inputField stay as they are. The unchecked TextView cast on the dialog's description view keeps its current behaviour.

For tests, I want the contact-us screen to inflate and bind correctly. Submit starts disabled and enables once the description has text. The suggestion dialog shows the email input with the email hint and a centred description, and it attaches to the activity without a ClassCastException. For LoginDialog, a test should confirm the dialog is registered through addLifecycleListener and still receives lifecycle callbacks. A compile-level check that no ResourceIds references remain in the migrated classes catches regressions cheaply.